The circle work detail screen crashes in two cases. The first is when a browse record arrives for an entry whose priority is not 1, since that entry has no item list to merge into. The second is when a work-cycle update broadcast arrives while the screen's item list is still empty. Both should be handled without crashing. The screen should show the browse data and refresh only when there is something to display.

When the browse branch handles a record, it builds a RankSummary, sets its content to the createCode, and calls mergeItem(entry.items, summary). The comment says entry.items is pre-created only for priority 1. For other priorities it stays null unless the 738 block sets it later. So a browse record on any other priority passes null into mergeItem, which probably fails. I'd rather create the list lazily right before the merge than widen the priority 1 pre-creation. That keeps other priorities without a list until they actually get browse data, and any later assignment from the 738 block still works. The comment should say the list can also be created when a browse record arrives.

Separately, broadcastCallback on gActionWorkCycleUpdateMsg calls items.get(0) with no check, which fails when items is empty. I'll wrap the remove and re-add in a check that items is not empty. When it is empty, the existing views stay as they are. That seems better than clearing the layout to blank.

Tests should cover a browse record on a non-priority-1 entry and check that it merges into a new list. They should also send the update broadcast with an empty items list and check that nothing crashes.